The request handler base class delivers its start, cached, success and error events by calling a method named `b` on the default EventBus. That name is unclear, and the call probably does not match the EventBus publishing API the rest of the project expects, so events may fail to build or fail to reach subscribers. Every event published here should go through EventBus's standard public `post` method, so screens listening for request start, cached data, success and errors reliably receive them.

Right now every place in BaseHandler that publishes an event calls `EventBus.getDefault().b(...)`. That covers `postError` with an ErrorEvent, `postResult` with a SuccessEvent carrying the stored model, `postStart` with a RequestStartEvent, `completeRequest` with a SuccessEvent after `dataManager.publish()`, and the cache branch of `request`. That branch sends a CachedEvent when the cache entry is expired and the network is available, and a SuccessEvent with the cached model otherwise. The name `b` is unclear. The documented way to publish on EventBus is `post`, and these calls should use it.

The fix is to call `post` at each of these sites and leave the arguments and the surrounding logic alone. The conditions stay as they are. `isSigninMatch` still gates `postResult`, `isCacheExpired && isNetworkAvailable()` still picks cached versus success, and `isDisruptionAcceptRefresh()` still decides the refetch in the fresh-cache path. I considered wrapping the bus in a helper method, but a direct rename keeps the handler readable and matches how callers elsewhere probably use EventBus. Other files likely make the same `b` calls or subscribe with similarly unclear method names. I still need to check those, including the subscriber annotations and method names, so that delivery actually works end to end.

A test should drive each path through BaseHandler and assert the right event type reaches a registered subscriber. It should cover start, error, a result when the signin matches, no event when the signin does not match, the complete-request success, and both cache branches. The expired-with-network case should yield a CachedEvent, and the fresh case should yield a SuccessEvent with the cached model.